Several chat and order-history screens import theme colors and fonts under capitalized aliases such as MateBlack, PrimaryColor, Tranparent and White, even though the theme declares them in lowerCamelCase. So the same value goes by two names across the codebase, which makes searches and reviews unreliable and clashes with files that already use the declared names. The order help chat screen should refer to these theme values by their real names, with the same colors and behavior, consistent with the other chat and order screens.

In the order help chat screen, OrderHelpChat imports mateBlack, primaryColor, tranparent and white from the theme package under capitalized aliases. The top bar Box background and the Scaffold containerColor use Tranparent, the attachment icon tint uses MateBlack, and the send IconButton colors use PrimaryColor and White, including their alpha-0.5 copies for the disabled states. The aliases add nothing. They only hide the real declaration names and make usage inconsistent with files that already import the same values directly.

The fix is to drop the `as` aliases and use the declared identifiers wherever an alias appeared. I could instead rename the theme declarations to match the capitalized style, but that would ripple into every file that already uses the lowerCamelCase names. Keeping the declared names is the smaller and more consistent move. Because Kotlin aliases are purely a compile-time naming matter, behavior stays identical. The main thing to check is that no local variable or parameter in OrderHelpChat is named white, primaryColor, mateBlack or tranparent, or it would shadow the import. The misspelled tranparent has to stay as declared; fixing that spelling is a separate rename.

The same cleanup belongs in the sibling chat files: the chat item and order row widgets, the order item card content (which also aliases the Gilroy fonts), the chat dropdown menu (black, grey, white), and the chat screen content. There is no runtime behavior to pin down with a new test. A successful compile plus unchanged screenshots or UI tests for the send button's enabled and disabled colors would be enough.